When more than one home screen instance exists, for example after the fragment is recreated, each runs its own idle timer. A screen that did not itself find the sensor also cannot disconnect it. There is only one physical sensor, so an idle timeout or disconnect from any home screen should stop the single connection and the single idle timer.

Today `idleThread` is an instance field, so every HomeFragment owns its own timer. A recreated fragment can start a second one while the old instance's timer keeps running. `disconnect()` only calls `mBearService.disconnectDevice` when both `mDevice` and `mBearService` are non-null. A fragment that never received `onDeviceFound`, and so has no `mDevice`, therefore just resets its views and leaves the service's connection up. The service holds one connection and there is one sensor, so per-instance state is the wrong model.

I'm making `idleThread` static so a newer screen's start cancels the shared timer. I'm also calling `disconnectDevice` whenever the service is bound, passing null for the address when `mDevice` is null. That depends on the service accepting a null address and then dropping its current connection, which I need to check and probably adapt there. The code that starts and cancels the timer needs a look too, so that it treats the field as shared. Tests should pin two things. First, disconnecting from a fragment with no `mDevice` actually drops the connection. Second, starting a timer from a second instance leaves only one timer running.